The back button on the video player screen sets up its own click handler, while the shared click dispatcher already has a back entry for this screen. Back handling should live in one place, and the shared entry must really trigger the normal back behaviour.

Right now `PlayVideoActivity` gives `btnBack` an inline lambda that calls `onBackPressedDispatcher.onBackPressed()`. `ClickDispatcher` already has kind 2, which casts its target to `PlayVideoActivity` and calls an unclear `c()` on the back-pressed dispatcher. So the screen's real handler and the shared entry for the same click have drifted apart. I could delete kind 2 and keep the lambda. The rest of the codebase, though, is moving click handling into `ClickDispatcher`, for example the check-all icon in the song selection screen. So I'll keep kind 2 and make it the only handler.

In the dispatcher I change kind 2 to call `onBackPressed()`, so it behaves like the lambda it replaces. In the activity I pass `ClickDispatcher(this, 2)` and add the import. The cast holds because the target is always this activity. A test should check that tapping back runs the registered back callbacks and closes the screen the same way the system back does. Whether the player is still released on the way out depends on the lifecycle code and still needs a look.